Only the Start test class can read the menu of an open action mode, through a private reflection helper. The new history and saved-list tests need to tap action-mode items such as delete. The helper should be shared from the common test base instead of copied.

Start has a private static actionModeMenu(Activity). It checks for an AppCompatActivity and reads the private mActionMode field of the delegate through reflection. It returns that mode's menu, or null. The upcoming list tests check rows and then delete or export through the action mode, so they need the same lookup. Copying the reflection code into each test class would spread a fragile detail. I am moving the helper into AppTest as a public static method, with a tapActionMode(activity, id) companion. That method runs performItemAction on the item found by id and then calls settle().

In Start I delete the private copy and the now-unused java.lang.reflect.Field import. I probably also need to check that Start's call sites still resolve: they should go to the inherited static method. The non-AppCompat case still returns null. tapActionMode assumes an action mode is open, so a test should start a selection first. Tests should confirm the delete path removes the checked rows and leaves the rest.